In the home's photo gallery (gallery/main opened in mode 10), the grid's shoot cell should shoot with the device's camera app. Today the gallery's hook for that cell asks for storage read permission, not the camera, and on a grant it calls the branch that the picker treats as a refusal, so shooting from there does not work. Tapping the cell should ask for the camera permission. Once it is allowed, the camera app should start with a file from the gallery's own FileProvider to write into. A test should hold this, alongside the existing in-app camera flow of mode 8.

Right now `openCamera()` in the camera test grants both the storage permissions and `Manifest.permission.CAMERA`. It builds a plain `FragmentActivity` as the caller, routes to "gallery/main" with `gallery_mode_key` set to `EXPORT_TYPE_8` and request code 24581, then builds the `GalleryActivity`. It lays out the grid and clicks the item at adapter position 0. After that it checks that `CameraActivity` was started for result with 24583, stores that intent in `cameraStart`, and builds the camera. So the only shoot-cell path under test is the in-app camera of mode 8. Nothing covers mode 10, where the picker hands the shot to the device's camera app.

The fault is in the gallery's provider callback. Its `requestStoragePermission` asks for "android.permission.READ_EXTERNAL_STORAGE" and calls `onGranted()` on success. The picker reaches that hook from its shoot cell, and its callback takes `onDenied` as the go-ahead; `onGranted` only shows "getCameraPermission onDenied". I am changing that hook to ask for CAMERA and to call the go-ahead branch. This test has to confirm, end to end, that the tap now asks for the camera and then launches `MediaStore.ACTION_IMAGE_CAPTURE`.

To get there I am splitting the opening and tapping into `tapShootCell(int mode)`. That helper grants only the storage permissions, opens gallery/main in the given mode, and clicks position 0. `openCamera()` keeps granting CAMERA before calling it with `EXPORT_TYPE_8`, then runs its existing assertions. The camera grant must stay out of the shared helper. If it were granted up front, the new test could not see the permission request at all. I could also call the provider's hook directly, but going through the real tap also tests the wiring between the grid cell and the callback.

The new test, for `EXPORT_TYPE_10`, takes the gallery's next started activity and checks that its "KEY_INPUT_PERMISSIONS" extra is exactly CAMERA. It then builds `PermissionProxyActivity` from that intent. The proxy starts the system dialog itself, so I clear its started activities, grant CAMERA on the shadow application, and feed `onRequestPermissionsResult` with `MODE_REQUEST_PERMISSIONS` and `PERMISSION_GRANTED`. Then the gallery's next started-for-result intent should carry `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` should be a "content" Uri whose authority is the package name plus ".xygalleryfileprovider". That pins down that the camera app gets a FileProvider Uri rather than a raw file path.

One edge case needs care. `MediaGalleryFragment.CAPTURE_DIR` is fixed when the class loads, possibly during an earlier test in the same run that had a different temporary storage. If the FileProvider's roots and that folder disagree, building the Uri probably fails. So before tapping, I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the directory four parents above `CAPTURE_DIR`. That way the device's storage is the one the folder was fixed in. I still need to check that four levels is the right depth for how that constant is built.

While I am here, `photoIsTakenConfirmedAndReturned` also writes a screenshot of the gallery, as "gallery-replace-face", before the camera one. `gallery` is the static field that `tapShootCell` sets, so it is available there. The other pieces of this issue live elsewhere: the Albums cell's system pick and its result routing through `AlbumLauncher.REQUEST_CODE`, and the folder menu's "All photos" row. Those are covered by the gallery activity tests.